The daily ranking screen does not build against the project's current layout: its base fragment and ranking request callback types have moved. Its inline code that turns downloaded ranking items into participants should also move out of the fragment. The screen must show the same ranking after a refresh.

When the server answers, the fragment reads `ranking.items` from the JSON. Inside `lifecycleScope.launch`, it builds an `ArrayList<Participant>` on `Dispatchers.IO` using `Participant.fromJson`. It then assigns `items` and calls `adapter?.setItems(entries, true)`. I want that work in a small `RankingDailyLoader`, given the fragment and the array, and called from the same coroutine. The fragment then only starts the load, and the parsing can be tested apart from the fragment. The `RankingRequest` name no longer resolves in the manager package. I alias `AccountResultCallback` to it so the existing call sites keep compiling without an edit at each one. `BaseFragment` now comes from `app.base`.

The loader must keep the current behaviour. Parsing stays off the main thread. The list is replaced, not appended to, so `setItems` keeps `true`. `items` is kept in sync with the adapter. `isRefreshing` is still cleared right away, outside the coroutine, as it is now. The loader should probably not touch the adapter once the fragment's view is gone. A missing `ranking` or `items` still skips the load. Tests should check that N items become N participants in order, that an empty array clears the list, and that a response without `ranking` leaves the list as it is.